The market-link dialog listener takes its URL in an opaque `g6.h_2` holder and reads it through an untyped field and a cast, with an unclear `a3.b_2.g` check before use. It should accept the URL as a plain string, so the intent-to-market flow is readable and type-checked.

Right now `MarketLinkClickListener` stores a `g6.h_2` reference. In `onClick` it calls `a3.b_2.g(url, "$url")` and then casts the holder's `o` field to String for `Intent.parseUri(..., 1)`. The package taken from that parse goes into a `market://details?id=` VIEW intent. The holder exists only because `CustomWebViewClient` puts its URL into a mutable `g6.h_2` and rewrites `o` in the `browser://` branch. That branch returns before the `intent:` path ever builds this listener, so nothing needs the shared mutability. I'm making the field and constructor a `String`, dropping the opaque check, and passing the string straight to `parseUri`.

The caller has to change in step. It should keep a local `String url` and use `startsWith`/`replace` in place of the `m6.i_2` helpers. After that it can pass `url` straight in.

The existing comment still holds: a URL with no package gives the id "null". A test should confirm that an `intent:` URL carrying a package builds a market intent with that id. It should also confirm that one without a package gives "null", and that a URL `parseUri` rejects falls into the existing catch branch.